LIKE-style conditions in Pandora, such as STARTS_WITH, only produce valid SQL for the few dialects the builder explicitly recognises. With any other dialect, for example Dialect.OTHER or an unset one, the query fails or comes out malformed. Those dialects should fall back to standard SQL string concatenation, so that pattern matching works everywhere and not only on the named databases.

Pandora builds LIKE patterns with placeholder markers (LIKE_PREFIX, LIKE_SPLIT, LIKE_SUFFIX) and rewrites them per dialect at the end. The first branch turns them into CONCAT(...). Oracle gets ||, and SQL_SERVER gets +. Any dialect outside that chain matches no branch, so the raw markers stay in the SQL text. That is the cause: OTHER, a null dialect, and Access all fall through untouched.

I'll turn the Oracle branch into the default. Every dialect past the CONCAT branch, other than SQL_SERVER and Access, uses the standard || form, and a final else gives those two the + form. I'm not adding an OTHER case beside ORACLE, because that would still leave null and any future dialects broken. Access is the one I'm choosing on purpose: it goes with SQL Server's + rather than ||. The CONCAT branch stays as it is.

The test should take a Pandora from the DAO, set Dialect.OTHER, run STARTS_WITH("NAME", "app") ordered by ID, and expect a1,a3. That pins down that the fallback gives SQL the test database actually runs. The other pandora() calls in the test leave the dialect as it is.